The start example writes what the app's first screen looks like to a PNG, with any open dialogs dimmed over it and centred as a phone would show them. Only that example can do this, because the drawing code sits inline in its start routine. Other README examples, such as the game example that opens a game page in the library's web view activity, need to leave a picture of the screen they reach in the same way. Screen capture should be available to any example, giving the same look and quietly skipping a screen that has no size yet.

Today the start routine picks the top activity's decor view, or failing that the last dialog's decor view. It then checks that the view has a positive width and height, draws it into an ARGB_8888 bitmap, and loops over the dialogs. Each dialog whose decor view is not the screen itself gets a 0x99000000 dim wash, a translate to centre it, and a draw. The bitmap is written as start-screen.png in the out directory. All of this lives inside an instance method, so another example class can't reach it without copying it.

I'll move the drawing into a function on the companion object. It takes the screen view (nullable), the dialog list and the target file. The start routine then calls it with the same chooser expression and File(out, "start-screen.png"), so its output and its START line don't change. A companion function is the least disruptive choice: StartApp already keeps APP_CLASS there, and a test class like the game example can call StartApp.capture(...) without building a StartApp. A separate utility object would also work, but it would add a file for one function. The guard becomes an early return for a null screen or one with zero width or height, so nothing is written in that case, as now. The `it !== screen` skip stays, which covers the case where the last dialog is the screen. The function writes to whatever file it is given, so callers must make sure its directory exists. The game example does this with parentFile.mkdirs().

To check it, I'll run the start example and confirm it still produces start-screen.png with dialogs dimmed and centred. I'll then run the game example with an empty dialog list and confirm game-screen.png is just the activity's decor view.